The login screen's code talks to the HTTP client and the social-login SDK through short, unclear names: a class `c_2`, request types `f_2` and `b_2`, an enum `g_2`, and single-letter methods. No one can tell what `c_2.f(...).a(this).a(callback)` does without digging. The same pattern runs through the other account screens.

Please rewrite these calls against the libraries' documented public API so the code reads plainly and matches the libraries' own documentation. Behavior must not change:
- the same login POST and OAuth-check GET;
- the same URLs, parameters and callbacks;
- cancelling the screen's requests when it is destroyed;
- QQ, WeChat and Weibo sign-in through the same platforms.

Today `LoginActivity` makes three kinds of calls through opaque names. `attemptLogin` fills `params` with the username and password, builds a URL with `UrlBuilder.build("login", ...)`, and passes it to `c_2.f`. It tags the request via `.a(this)`, casts the result to `f_2`, and fires it with `.a(new LoginCallback(this))`. The third-party check does the same with `c_2.b` and a `b_2` cast, sending `type` and `openid` to `check_oauth` with a `LoginCallback2`. `onDestroy` calls `c_2.i().a(this)` and then dismisses the progress dialog. The QQ, WeChat and Weibo buttons pass `g_2.QQ`, `g_2.WEIXIN` and `g_2.SINA` to `UMShareAPI.getPlatformInfo`.

The cause of the problem is that none of these names say what they are. The call shapes match OkGo's fluent API, and the enum values match the Umeng share SDK's platform enum. So I map them onto the real entry points:
- `c_2.f` becomes `OkGo.post` with `PostRequest`;
- `c_2.b` becomes `OkGo.get` with `GetRequest`;
- `.a(this)` becomes `.tag(this)`, and the final `.a(callback)` becomes `.execute(callback)`;
- `c_2.i().a(this)` becomes `OkGo.getInstance().cancelTag(this)`;
- `g_2` becomes `SHARE_MEDIA`.

I keep post versus get exactly as the current method split implies, because changing the verb would alter what the server receives.

I could wrap the client in a small helper of our own to hide the casts. That would add a layer the other screens don't share, though. `FindPswTwoActivity`, `FindPasswordActivity` and `PRInforMationActivity` are moving to the same direct `OkGo.post(...).tag(this)).execute(...)` form. `PersonalInfoActivity` is also moving its pickers to `TimePickerView` and `OptionsPickerView` builders. Staying with the library's own calls keeps every screen consistent. The explicit `(PostRequest)` and `(GetRequest)` casts stay because `tag` probably returns a less specific type in the generic chain. Without them, `execute` may not resolve cleanly.

The edge cases to preserve:
- The tag must stay the activity instance, or `cancelTag(this)` in `onDestroy` stops matching and callbacks could reach a finished activity.
- Cancellation must still run before the dialog is dismissed, as it does now.
- Each button must map to the same platform.
- The URL strings, the `HashMap` parameters and the callback constructors stay untouched.

The other files still using the unclear names need the same treatment, and I should look over whatever else imports `c_2`.

A test should pin down four things:
- Login issues a POST and the OAuth check issues a GET, each to the same built URL with the same parameters.
- Both requests are tagged with the activity.
- Destroying the activity cancels requests under that tag.
- Tapping each of the three buttons requests the matching platform.

Beyond that, a clean compile of the whole module catches any leftover reference to the old names.